The masked image renderer chooses asset, file or GIF decoding from the clip's old numeric type codes. Clips now keep their media kind and their location separately, with asset and file numbered the other way round. Masked clips need to decode from the correct place again.

Right now `decodeBitmap` in MaskedBitmapTexRenderer branches on `source.type`. It treats 0 as an asset, 1 as a file and 2 as a GIF. ClipInfo now uses `type` for a MediaType, and the location lives in `sourceType`, where 1 is an asset, 0 is a file path or content uri, and 2 is a GIF. Comparing the enum against integers no longer makes sense. Even if I only renamed the field, the asset and file codes would be crossed, so asset clips would go to `decodeFile` and file clips to `decodeAsset`.

BitmapTexRenderer has the same three-way branch and gets the same fix, so both renderers follow one set of codes. I keep the GIF branch and the IO-failure-to-null handling as they are. I also keep reading the mask as an asset no matter what its code is, and I update that comment to name `sourceType`. A test should give clips with `sourceType` 1, 0 and 2 and check that each reaches the asset, file and GIF decoder. It should also check that a mask that is missing or invalid leaves the decoded bitmap unmasked.